The hand-written binding classes, ScanPreviewBinding among them, declare their constructors and setLifecycleOwner with parameter types named only q1.k.e and q1.q.j. These names are unclear and do not say what they stand for. Readers cannot tell what is expected, and the overrides are hard to check against the androidx data binding API. The constructors should take the standard data binding component type, and setLifecycleOwner should take the standard lifecycle owner type. Behaviour must stay the same.

Today ScanPreviewBinding has a public constructor that takes a q1.k.e component and a root View. It passes both to ViewDataBinding.mapBindings with 6 slots, INCLUDES and VIEW_IDS. A private constructor then sends slots 2, 1, 4, 3 and 5 to the BaseCameraBinding super call. Its setLifecycleOwner override takes a q1.q.j and forwards it to actionBinding. From how they are used, these types are probably the DataBindingComponent and LifecycleOwner that androidx expects, so I'm replacing them with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and adding the imports. A local alias or wrapper would only keep the unclear names alive.

The same signatures appear in ViewAction2ContainerBinding, LoggedOutBinding, TariffPriceBinding, StartSessionBinding and NameFormBinding. They need the same edit, or the overrides will not line up with their bases. NameFormBinding also casts observed fields to q1.q.q<String>, which I'm changing to MutableLiveData<String>. Other files still need a look for the same names. The base classes, BaseCameraBinding included, probably have to accept DataBindingComponent too, and I need to confirm that. The slot mapping and the forwarding to nested bindings stay exactly as they are. A test should inflate the scan preview, set a lifecycle owner, and check that the included action binding gets that same owner.